The skills test carries its own private "tap at the view's centre" helper, although the shared test backend is meant to hold common test actions like this. Having two copies lets them drift, so a tap could behave differently from one test to the next. The skills test should use the shared tap, with the same press-and-release behaviour it has today, and keep its assertions unchanged.

Today `SkillsTest` has a package-private static `tap(View)`. It finds the view's position in the window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to the root view and idles the main looper. The skill-edit flow uses it to press `commit_tv`, and after that `TestBackend.idleUntil` waits for the next started activity. I want that one place to call `TestBackend.tap` and the local helper to go away, along with the `MotionEvent` import that only it used. Keeping a second copy here is the wrong choice, because a fix to one copy would quietly miss the other.

Before I switch, I need to check that `TestBackend.tap` exists and does the same thing. It should dispatch through the root view, so the touch goes through normal hit-testing rather than a direct `performClick`. It should also idle the main looper afterwards. If it doesn't idle, the `idleUntil` check that follows may still cover the gap, but I'd rather the behaviour match. Because the old helper was package-visible, other tests in the package might call `SkillsTest.tap`, so I'll search for callers and move them to the shared helper too. The existing assertions stay as they are: the started activity is `SKPTearingElicitationLogarithmizeActivity`, and the explanation text "会唱歌也会弹琴" comes back from `skill/skills`. Those assertions are what show the shared tap still submits the form.